Robolectric screen tests each look up the dialog they opened in their own way: the latest shown, the last shown of a type, or a filter on text. These lookups break when a loading dialog or a dialog from an earlier screen appears after the one the test opened. I want one shared lookup that finds the right dialog and that all the tests use.

In the coupon test, coupons() scans ShadowDialog.getShownDialogs() for the last entry that is a ProductCouponsDialog and is showing. That works here. The trouble is elsewhere: other helpers take getLatestDialog(), or filter by type without checking isShowing. So the same question gets a slightly different answer in each file. A loading dialog, or one left over from a previous screen, can then be picked up in place of the one the test's tap opened. I don't want to patch each copy. I'll add one helper to ScreenTestSupport: dialog(text, match). It returns the newest showing dialog whose decor view contains the text, if a text is given, and which passes the match predicate. It scans from newest to oldest, so a dialog shown later that doesn't match is skipped.

Here the call becomes dialog { it is ProductCouponsDialog }, and the ShadowDialog import goes. Other callers also need to move to the helper: the marketing, order and home tests, plus any other file that still uses getLatestDialog. The reified wrapper in MarketingTestSupport needs a cast of the result back to T. A test should check that the helper picks the coupons dialog even when a different dialog is shown after it.